When the SDK's login fails, for example because the player cancels a Facebook login, the failure is only logged and the game never hears back. The game needs a reply with a failure status and the SDK's message, so it can stop waiting and react.

Right now `GameProxy.login` calls `HdtSdkApi.getInstance().sdkLogin`. The success path builds a JSON reply for the game's `ValueCallback`. The `onFail(int i, String s)` override only writes `Log.e` and returns, so the callback is never called. Callers waiting on the login reply hang. The comment above the method even documents that a failure is only logged.

I'll make `onFail` build a `JSONObject` with `status` 0 and `msg` set to the SDK's string, then pass it to `callback.onReceiveValue`. `JSONObject.put` declares `JSONException`, so I wrap it in a try/catch. I keep the log line as it is and update the method comment to describe the new failure reply. The missing-field case on success still throws without a callback, and I'm not changing that here.

A test should cancel a Facebook login and check that the login reply has status 0 and the SDK's message text. A network error during login probably still needs its own check, that it does not send a spurious login reply.